In Bau Cua, when I am the dealer, one of the other players at the table never gets a seat. The first player in the list after the dealer is dropped, and only the rest are placed. As dealer I should see every other player, up to the number of seats, with their names and coins. Otherwise I cannot tell who is at the table while I sell faces or cover the board.

The seating method removes the dealer from `players`. If the dealer is the local user, it sets `indexStart` to 1 so that view 0, the user's own seat hidden by `setupUiForNhacai`, stays empty. The loop then runs from `indexStart` to `count` and reads `players.get(i)`, using the same index for the view and the list. With `indexStart` at 1, list entry 0 is never placed. `count` is also computed from `players.size()` alone, so the loop stops one short. The view index and the list index have to be separated: view `i` takes `players.get(i - indexStart)`, and `mapPlayer` gets the same id with view `i`. The end of the loop becomes `players.size() + indexStart`, still capped at `playerViews.size() - 1`.

When the local user is not the dealer, `indexStart` is 0 and nothing changes. With many players the cap still holds, so the dealer fills views 1 to 8 and anyone further is reachable only through the group dialog. I also need to correct the comment that describes the skipped player. A test should seat the local user as dealer with other players at the table and check that each of their names appears.